This object defines the trophy (Filled.EmojiEvents) icon twice. One copy is built from an empty path list, so it would probably draw nothing. Alongside it sit an unused cached icon field and a header-icon helper. I want a single trophy definition, with the redundant accessors gone.

Right now the object keeps `emojiEventsCache`, filled by `ImageVectorBuilder("Filled.EmojiEvents", 24f, …)`. A second cache, `emojiEvents`, is also kept, with `getEmojiEventsIcon()` returning a `vector.ImageVector("Filled.EmojiEvents", ArrayList())`. That copy has no path data, so anything drawn from it is probably blank. `headerIcon()` only forwards to `getEmojiEventsIcon()`. `cachedIconC` is a public `@JvmField` of type `p0.f_2?` whose comment ties it to IconComposable, and nothing here seems to read it.

I could point `getEmojiEventsIcon()` at the builder-backed cache, but that would leave two public names for one icon. Deleting the field, the private cache and both functions is cleaner. First I need to search the project for `getEmojiEventsIcon`, `headerIcon` and `cachedIconC`, since the `@JvmStatic`/`@JvmField` forms suggest Java callers may exist. Any caller should move to the builder-backed getter. A test should check that the remaining trophy getter returns the same instance on repeated calls and that the icon has non-empty vector content.